The subscription toggle binding does not build against the real lifecycle library. It refers to a lifecycle type named `r`, whose meaning is unclear and which is not part of the public `androidx.lifecycle` API. It uses that type for the subscription and loading observables, in field-change casts, handler signatures and locals. The binding also ignores the generic `setVariable` path, so code that assigns the view model by its `BR.viewModel` id does nothing. I want the class to compile against the public API, read clearly, and accept its view model through that standard route.

Today the binding declares its observed values with the single-letter type `r` from `androidx.lifecycle`. The `viewModel.getSubscription()` result is held as `r<Subscription>`. The loading flag is `r<Boolean>`. `onFieldChange` casts local fields 1 and 2 to those types before it hands them to `onViewModelSubscriptionChange` and `onViewModelLoading5Change`. Field 0, the subscription details, is already typed as the public `LiveData<String>`, so only two observables are affected. No such class exists in the public lifecycle API, which is why the file fails to compile.

Other bindings in the project with the same problem give a consistent mapping. In the forgotten-password binding, an `r<String>` has `b(...)` called on it from a two-way callback, and that call becomes `setValue`. A separate letter, `p`, becomes `LiveData`. So `r` corresponds to `MutableLiveData`, and I replace every occurrence with it: the import, the casts, both handler parameters and the locals. I could widen these to `LiveData`, because the binding only reads them. But the declared type should match what the view model's `getSubscription()` and loading getter return, and that is probably `MutableLiveData`. That still needs a quick look at `ParentSubscriptionViewModel`. Keeping the types matched also keeps this binding in line with its siblings.

The second gap is `setVariable`. `ViewDataBinding` routes generic variable assignment through it, for example when a layout is inflated and its variables are set by `BR` id. This class never overrides it, so that path never reaches `setViewModel`. I need to check whether `AbstractSubscriptionBinding` already supplies one. If it doesn't, the class may not even satisfy the abstract contract. The override compares the id against `com.fenleren.android.BR.viewModel`. On a match it casts the object to `ParentSubscriptionViewModel`, calls `setViewModel` and returns true. For any other id it returns false, so callers can tell the variable does not belong to this layout.

A few edge cases need care. Passing null with the right id should go through, since a cast of null succeeds, and it clears the view model just as a direct `setViewModel(null)` would. Passing an object of the wrong type with the right id will throw a `ClassCastException`. That is the usual behaviour for bindings and better than failing silently. The dirty-flag layout stays as it is: 0x2 for the subscription, 0x4 for loading, and 0x1f as the full mask in `executeBindings`. The local field ids 0 to 2 must also stay in step with the order in which the observables are registered during the rebind. The type change touches neither.

Other bindings still need the same treatment, and the forgotten-password, premium-ruby-rule and second subscription bindings are already in progress. Some of them also rename single-letter base methods, such as `c()` to `invalidateAll()` and `a(root)` to `setRootTag(root)`. I should check whether anything in this class still calls the base class through such names outside the hunks I am editing.

For tests, the first check is that the module compiles. I then want a test showing that `setVariable(BR.viewModel, vm)` returns true and leaves the binding holding that view model. A second case checks that an unrelated id returns false. A third test posts a new value to the subscription `MutableLiveData` and to the loading `MutableLiveData`, then asserts that `hasPendingBindings()` becomes true. That pins the field-change dispatch to the new types.